After login the main screen is built with its tabs. If a tab's own page, such as the activity stream, then reports the login again, the whole main screen is rebuilt. That reloads every tab's page and throws away what the user was looking at. A repeated login report should leave the existing tabs and their pages alone.

Right now `showMainScreen` always starts over. It removes every fragment, clears `tabBar` with `removeAllViews`, and creates a button for each navigation item again. The pages inside the tabs can post a login message such as `{"isLoggedIn": "true"}` themselves, and that probably ends up in `showMainScreen` again. Each such report tears the tabs down and reloads their web views. The simplest fix is to treat a populated tab bar as a sign that the main screen already exists and return early. I look up `tabBar` before the fragment transaction and stop if `childCount > 0`. Once that guard is in place, `removeAllViews` can never do anything, so it goes.

One edge case: a real network switch that needs fresh tabs would now be skipped too. That path probably clears the tab bar somewhere else, and I still need to check it. The test extends the existing setup flow, which expects 3 tabs. It grabs the "activitystreams" web view, has it post the login message, idles, and uses `assertSame` to check that the same web view instance is still there rather than a rebuilt one.